The computer-fault screen starts its background request with the bare number 82. That same number is repeated in doInBackground and in onSuccess, and a comment warns that the three must match. Magic request codes like this are spread across many activities, which makes them easy to mistype or to collide. The request code should come from a single shared, named definition, so that each activity's call and its handlers cannot drift apart.

Right now ComputerActivity calls request(82) after it shows the waiting dialog. doInBackground switches on 82 to call action.openaiComputerFailure(textedtitext), and onSuccess switches on 82 to dismiss the dialog and handle the "电脑故障接口" result. All three sites depend on one literal, and only a comment keeps them in sync. The same pattern shows up in other activities, such as login and feedback.

I'll use a named constant on SealHttpAction, REQUEST_CODE_computer, at all three sites, and import that class. I won't declare a private constant inside the activity. A shared constant lets the codes for every screen sit in one place, where a clash between them is visible. The constant has to be a compile-time int so it can serve as a switch case label. I also need to check that its value doesn't collide with any other code that goes through the same base request dispatch. Whether it keeps the value 82 isn't something this file decides. Behaviour should otherwise stay the same: the dialog still closes on success or failure. The now-stale "82 must match" comment should be updated. A test should pin down that a computer-fault request reaches openaiComputerFailure and that onSuccess dismisses the dialog.